The horoscope basics screen shows the afflicted, yogakaraka and maraka planets and the afflicted houses as bare, comma-separated lists, one per line. Nothing says which list is which, and a list of house numbers on its own is meaningless. Each line should start with a label naming what it lists, in English or Odia. When no chart has been calculated, the lines should stay empty.

Today getAfflictedPlanets, getYogakarakaPlanets and getMarakaPlanets each call planetList with a kind number. planetList builds a comma-separated list of planet names and returns out(s). getAfflictedBhavas returns its house numbers without even passing through out. The basics fragment probably prints these strings as they are, one per line, so the reader cannot tell the lines apart. I could add the labels in the fragment, but then every caller would need to repeat the translation work. I would rather the accessors return text that labels itself. So I'll give planetList a label parameter, built with t(english, odia) like the rest of the class, and I'll route the houses string through out as well. I'll leave a comment saying why the getters now carry their own labels.

There is one edge case. If the chart is not calculated, a labelled empty list would still show a bare "Afflicted planets: " line. So both paths should return "" unless calculated is set. A labelled line with an empty list is fine once the chart exists. The core test now has to expect "Yogakaraka planets: Saturn" instead of the bare "Saturn". The activity test should check that the affliction view begins with "Afflicted houses: ". Any other callers that compare against the raw lists still need a look.